Calling OpenSSL::BN.generate_prime with safe set to true and an add argument but no rem does not give a usable result: it probably never finishes. It should return a safe prime congruent to 3 modulo add, as OpenSSL does, instead of hanging the caller.

When rem is omitted, our generate_prime probably always uses a remainder of 1 for add. That default is fine for ordinary primes but impossible for safe ones. With add = 4 and p ≡ 1 (mod 4), (p−1)/2 is always even, so the search can never succeed and likely loops forever. OpenSSL uses a default remainder of 3 when safe is requested, so I'll pick the default based on the safe flag rather than make callers pass rem. I'll leave an explicit rem untouched, and keep the non-safe path with add as it is, since the existing 40-bit case with add 12 and rem 5 already covers it.

In primesAndRandomNumbers I'll generate a 32-bit safe prime with add 4 and assert that its value modulo 4 is 3. Because the failure mode is a hang, the test gets a 60-second timeout so a regression fails instead of stalling the suite.